The sync action model that is stored in Realm and exchanged as JSON marks its fields with annotations whose meaning is unclear, so the JSON mapping and field exposure are hard to read and probably not honored by the standard Gson setup. Callers also have no accessor for reading the action's id or updating its status on a Realm-managed instance. The model should map and expose every field through standard Gson annotations and offer these two operations.

Right now every field in ActionRealm (id, user_id, device_id, recipient_device_id, action, data, type, status, created_at, updated_at) carries a pair of annotations, r8.c_2 with the JSON key and r8.a_2. Their names are unclear, and I can't rely on Gson recognising them. If the Gson instance excludes fields without an expose marker, these fields are probably skipped entirely. The JSON keys happen to equal the field names, so naming alone may still work, but the intent should be explicit. I'm switching to Gson's SerializedName and Expose with the same keys, so the wire format stays identical. Sibling models such as DeviceActionRealm, ActionDto and the permission settings classes need the same treatment so the sync layer is consistent.

The class implements the Realm-generated interface g1_2, and the proxy accessor methods have short names like a() and g(). On a managed object, direct public field access probably bypasses the proxy, so reads and writes must go through those accessors. I'm adding getId(), which returns a(), and setStatus(String), which delegates to g(status). These are thin wrappers rather than field access so they work on both managed and unmanaged instances. I still need to confirm that a() maps to id and g() maps to status in the generated interface.

A test should check that ActionRealm serialises and deserialises each snake_case key with an expose-only Gson. It should also check that getId and setStatus read and write the persisted values on a managed object inside a Realm transaction.